The deep-link job tests, especially the one for a lottery push that carries no link, assume a session that no user ever signed into. A push always goes to a signed-in user, and its route waits only for that user's session. The tests should model that. Setup should start the backend the same way other app UI tests do, so every test faces the same conditions.

Today the test's start method launches the backend through LocalBackend.start() directly. It then loads a fresh session from SessionStore and, inline, has JS choose the bundled campus "usm" on it, passing session.generation as expectedGeneration. The lottery-push test builds on that anonymous session. That is the wrong premise: a push belongs to a signed-in user, and its route should resolve against that user's session and not against whatever session happened to load first. I'll take the campus-choosing steps out of start into a helper, chooseCampus, that takes a SessionState and stores it in the session field. Start calls it with the loaded session, and the lottery test calls it again with a session from WalletJobTest.signUp. Reusing that existing sign-up helper, rather than writing a second sign-up flow here, keeps a single way to get a signed-in session. I'll also start the backend through AppTestSupport.startBackend() so setup matches the other UI tests.

Because the campus choice sends the new session's generation, the re-chosen campus lines up with the signed-up user. Whether a later generation pushed over the earlier one behaves as expected is something I still need to check. The test should then still pin that a type of welfare_lottery_win with no link opens the "welfare-lottery" target.